The generated jOOQ table classes no longer match the current schema. In the application table, the ID column is typed Object, so every caller has to cast it. It also points at an old primary-key constant. The classes need to be regenerated so that columns carry proper Java types (UUID) and keys resolve correctly.

Right now, Application.ID is declared as TableField<ApplicationRecord, Object>. It is built with DefaultDataType.getDefaultDataType("GUID "). The comment above it says the type is looked up by name, so callers cast the values themselves. getPrimaryKey and getKeys both return Keys.PK_APPLICATION. Other tables are being brought in line in the same pass. UserSession moves to Keys.USER_SESSION__PK_USER_SESSION and FlywaySchemaHistory to Keys.FLYWAY_SCHEMA_HISTORY__PK_FLYWAY_SCHEMA_HISTORY. The new tables already use SQLDataType.UUID. So Keys probably now names keys by table and then key, and PK_APPLICATION probably has to become APPLICATION__PK_APPLICATION.

I could keep the by-name lookup and cast in a helper, but SQLDataType.UUID.nullable(false) gives the real type directly. The Notification table already does it that way. This leaves the Javadoc about typing as Object stale, so it needs correcting. Any caller that casts ID to UUID, or passes it somewhere that expects Object, still needs a look. A test should read and write an application row and confirm ID comes back as a non-null UUID, and that getPrimaryKey resolves to the renamed key.